Several local names in HomeFragment do not describe what they hold, which makes the code hard to read. The scroll handler keeps two window y-coordinates in fields called cn0 and cn1, so the title-bar switch compares two names that mean nothing. The home category list is stored in a variable called newMsgList, even though it holds goods categories, not messages. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the same cleanup is being applied to similar leftover names in a few other screens and adapters.

At present, the RecyclerView scroll listener in HomeFragment calls getLocationInWindow on rlTitleBg and on llSeries. It stores the bottom of the title bar (location[1] plus getHeight()) in cn0 and the top of llSeries in cn1. When cn1 < cn0, the bar gets shape_bg_line_bottom_white and tvTitle becomes visible. Otherwise the else branch runs. The only clues to what these fields mean are the trailing Chinese comments and the comment above the comparison. Further up, the goods_category list from homeBean is held in newMsgList, a name that looks copied from message-handling code. It is null-checked, size-checked and then copied into categoryBeans.

I'm choosing titleBottomY and seriesTopY because they name the screen edge each value marks. With those names, "seriesTopY < titleBottomY" reads as the condition the comment above it describes. I'll keep the fields as fields, not turn them into locals in onScrolled. That keeps the change to renaming only, and I'd need to check whether anything else reads them before touching their scope. The existing comments stay, since they still add the point that these are window coordinates. The category list becomes goodsCategories, after the getGoods_category getter it comes from. Its null and empty check and the addAll stay as they are.

Nothing here changes logic. The comparison operator, the branch bodies and the category-loading path are untouched, so there are no new edge cases. I still need to search the whole file for any other uses of cn0, cn1 or newMsgList so the build doesn't break. The sibling renames (walletsRecyclerAdapter and mineBillsBean in the withdrawal list, aliBean in the VISA case, product in the two adapters) follow the same idea. A test only needs to confirm that behaviour is unchanged: the title bar flips to the white background with the title shown once llSeries scrolls above the bar's bottom edge, and flips back below it.